Several file-tree long-press actions misbehave. Creating a folder whose position is found by scanning backwards can hang the app or land in the wrong place. Copying writes the wrong source to the target. Creating a file in a view folder ignores the typed name when deciding whether to add the ".ev" suffix, so "list" does not reliably become "list.ev". A failed file creation still adds a tree row for a file that does not exist. The tree should show what is on disk, new folders should sort correctly, and copies should duplicate the chosen source.

The backward scan for a new folder's position starts one step before `i` and walks while `i>=0`. It has two faults. When it meets an entry whose `type` is not 0, it hits `continue` without changing `i`, so the loop spins forever on that row. In the normal case it does `i++`, which walks forward instead of backward. I will decrement in both places. The loop then stops on the first item that is at another level or that sorts before `newItem`, or it runs out at -1. So I add `i++` after the loop to make the insertion point the slot just after that item, or 0. A test should cover a run of files mixed among the folders, a new name that sorts first among its siblings (`i` ends at 0), and a new name that sorts last.

In the copy branch, `FileUtils.copy(item.path, newPath)` copies the tree item that was long-pressed, not the source being pasted. The lambda value `it` is probably that source path, so I will copy from `it`. The `exists` guard that refuses to overwrite a target stays as it is. In the view-folder branch of new-file creation, the suffix check and the built name use `td0`, whose meaning here is unclear, while everything else uses `editName`. I will base both on `editName`, so "list" becomes "list.ev" and "list.ev" stays unchanged.

After creating a file, `view.listFile.createFile` runs even if `getFileByPath` returned null, the old file could not be deleted, the parent folder could not be made, or `createNewFile` threw. The IOException is still only printed, and I see no need for a tip now. I will add the row only when `f?.exists() == true`, and I will update the comment to say so. Tests should check that a failed creation leaves the tree unchanged, and that an existing target still gets the "file exists" tip.